The collection and delivery monitor test asserts fixed rates of 97.83 and 95.00 for the seeded customer code. The screen shows today's rates over a rolling seven-day window, so once the seeded parcels age or the data moves, the test fails with no real bug behind it. The check should compare the screen against what the server currently reports for today.

Right now the test waits until the shop list includes 星河百货 and the got-rate field no longer reads "--". Then it compares gotRateData and signRateData against hard-coded strings. Those numbers come from a count of seeded parcels, but the chart covers the last seven days ending today, so the figures depend on the date the test runs. Recomputing them from the seed by hand in the test would copy the server's date logic and still drift. A better way is to ask the server directly: post to cm/package/queryGotSignedRateRange with startTimes six days back at 00:00:00 and endTimes today at 23:59:59, take element 6 of the returned array (the chart's last day, today), and format gotRate and signedRate the way the screen does.

HomeScreensTest is getting two package-visible helpers for this, day(back) and percent(rate). percent multiplies by 100 and rounds half up to two places, which should match Utils.scale2 on the screen; that needs a check. The index-6 lookup assumes the server returns exactly seven entries, oldest first. The test should pin down that the displayed strings equal the server's values for today.